When a viewer opens a live room (or its playback) that they have already liked, the like button still shows the unliked 点赞 state. The server knows the viewer liked it, but the room never asks and never shows it. Reopening a room should show the button as 已赞 when the viewer has liked that live, so the like state persists across visits.

Today TCAudienceActivity and TCPlaybackActivity only fetch the live detail (and, in playback, the comment list) when they open. The presenter's getIsPraise exists, but neither activity calls it. Both handleIsPraise callbacks are empty, so perssview's selected state resets on every visit. getPraiseParams carries nothing, so it can't say which live it is asking about. I'll give it a contentId that is put into getMap and also written to and read from the Parcel, so the field survives a round trip. Both activities then request the praise state with the liveId next to getTxLiveInfo, and set perssview.setSelected(getIsPraise() == 1) in the callback. Toggling selected fits better than swapping drawables by hand: the background is probably a selector between vc_praise_unselect_light and vc_praise_selected, and the tap already marks the view selected.

In ShowLiveTest I want to pin the whole round trip. Before the tap, the background's current drawable should come from vc_praise_unselect_light. After the tap, the view becomes selected. Once the room is finished and 晚间直播间 is tapped again, the new TCAudienceActivity should show vc_praise_selected. I check the drawable's resource id with Robolectric's shadowOf. The check has to wait, because the praise answer arrives asynchronously. Playback gets the same wiring, but this test only covers the audience room.